The transactional MFA host no longer lines up with the navigation graph and theme wrapper it calls. The graph's entry point and several of its parameters now have different names. The auth client configuration flag, the theme wrapper's parameter, and the token field have been renamed as well. As a result, the host does not compile against the current APIs. The host needs to be updated to call the current graph so the screen builds again. It must still return exactly the same activity result to its caller, including the extra_transactional_token key, on success, on failure, and for external-browser handoff.

Right now the host wraps its content in MDKThemeWrapperByFlag using a flag argument fed from authClientConfigs.fromVaApp. Inside that it calls MfaNavGraph with isVaApp, service, onAccessToken, onFinish and onCompletion. On success it puts token.token into an intent under "extra_transactional_token", sets RESULT_OK and finishes. On failure it puts the optional error code and message into an intent, sets RESULT_CANCELED and finishes. For an entry action it passes the result of resolveEntryAction to handleResult. The graph is now TransactionalMfaNavigationGraph, an internal function that takes isFromMainApp, loginService (an ILoginService), onMfaSuccess(AccessToken), onMfaFailure(PingErrorCode?, String?) and onOpenExternalBrowser(EntryAction). The old names simply no longer resolve.

I'll keep this a pure rename at the call site. The config flag becomes isFromVAApp, the wrapper argument becomes useDefaultStyles, and the token value is read from accessToken. Apart from the token field, the three callback bodies stay exactly as they are. I considered adding a shim that keeps the old names alive, but these are internal callers, so renaming directly is cleaner. The comment warns that the intent key is the caller's contract, so it must not change. The null handling for errorCode and errorMessage in the failure path also stays untouched. I still need to confirm that activity.loginService is actually an ILoginService and that AccessToken exposes accessToken.

For tests, I want to pin down three things. On success, the result is RESULT_OK with the token under "extra_transactional_token". On failure, the result is RESULT_CANCELED, including when both the code and the message are null. And the external-browser callback should still route through resolveEntryAction and handleResult.